The wrap listener on the sequence counter only ever fires on the first cycle, never again after the counter wraps. Its check also reads the counter separately from the increment, so concurrent callers can miss it or trigger it twice. It should fire exactly once per cycle, just before each wrap.

Right now `next()` compares `counter.get()` against `wrapLimit - 15` and only afterwards calls `incrementAndGet()` to produce the returned value. The counter keeps counting past `wrapLimit`, and only the returned value is reduced modulo `wrapLimit`. The equality therefore holds once, on the first pass, and never on later cycles. The read and the increment are also two separate steps. Under concurrency, several threads can see the same pre-increment value, or one can slip past it, so `onWrap()` can fire twice or not at all.

I'll do the `incrementAndGet()` first and use that one `long` value for both the check and the return. The check becomes `value % wrapLimit == wrapLimit - 14`, which is the value being returned. With Bit16 that is 32753, the same moment the old code fired on its first pass. Each increment result belongs to exactly one caller, so the listener fires once per cycle. Tests should drive the counter across several wraps, assert one `onWrap()` per cycle on the call returning `wrapLimit - 14`, and check the same count under concurrent callers. The doc comment needs updating to match.